When MemberService uploads a member's thumbnail image, it works out the file extension through a helper in the conversation code. Profile image handling should not depend on conversation internals. It should take the extension from a general path utility, and the "Invalid thumbnail extension" behaviour should stay as it is.

There are two places in MemberService that prepare a thumbnail. Both call ConversationFlags.getFileExtension(fileKey). If that returns an empty string, they set image.success to false and record "Invalid thumbnail extension". Borrowing a conversation helper ties the member service to the conversation package for plain path work. I'll switch both call sites to PathUtil.getExtension and replace the conversation import with util.PathUtil. I prefer this to keeping the old helper or adding a private copy in this class, because a shared path utility is where other callers would look for it.

The main risk is a difference in behaviour. I still need to confirm that PathUtil.getExtension returns an empty string, not null, when a key has no extension. The empty-check only guards against "". A null would throw instead of producing the error message. Keys with several dots, or a dot only inside a directory name, should also give the same result as before. A test should cover a normal key, a key with no extension, and a key with a dotted directory, all at both call sites.